The location client keeps its callback and pending-location bookkeeping in a type called ComposeCardBinding from an unrelated UI collections package. The name says nothing about what it does and ties location code to a UI component. These fields should use the standard array-backed map from androidx.collection, so the intent is clear and the odd dependency goes away.

LocationServiceClient holds three maps: locationCallbacks, pendingCallbacks and pendingLocations. Each is typed as ComposeCardBinding and built with an initial capacity of 0. The class comment says each map is guarded by its own monitor and that every access synchronizes on that map. So the type is being used as a plain key-value map, yet its name points at a card UI. It is unclear why that type holds these maps. It probably behaves like an array map, but the name hides that, and location code ends up depending on a UI collections package.

I will switch the fields, the import and the constructor calls to androidx.collection.SimpleArrayMap, which also takes a capacity argument. SimpleArrayMap is not thread-safe, so the per-map synchronization must stay as it is. Other methods and classes that call get, put or remove on these fields still need a look. ComposeCardBinding's method names may differ from SimpleArrayMap's, and those callers have to change with it. A test should register and remove a location callback, then check that the entries appear in and leave the maps.